In ComputePriceOperation, the helper that turns the incoming key/value table into pricing fields is named buildQueryString, but it builds no query string. It also fills a list of keys that nothing ever reads. Both make the pricing code harder to follow. The helper should get a name that says what it returns, and the dead work should go. The XML produced for computePrice must stay exactly the same.

The private method takes the Hashtable of values and returns a Vector of PricingField. Each entry maps a key to its payload path, its value and its sdata:uuid. The name buildQueryString does not describe what the method does and misleads anyone reading the request-building code. Near its top, the method copies every key of htValues into a raw ArrayList through an Enumeration, and the list is never read again. The comment above it already says so. Removing that loop changes no output, because building the list only reads the table's keys. Once the loop is gone, the ArrayList import is unused and can go. Enumeration stays imported, since it is probably still used elsewhere in the file.

I'm renaming the method to buildPricingFields, which matches its return type. It is private, so the only caller I need to update is the one in this class that iterates the fields to set sdata:payload values. I still need to search the project for reflective or string references to the old name, just in case. Other cleanups in this batch are separate files. For a test, I'd check that the generated computePrice entry XML, including the uuid attributes and element values, is identical for a sample value table before and after the rename.